Several activities look up their views through an import alias, `com.ixrozo.android.R.id as ViewIds`. In the same files, strings, drawables and layouts are reached through plain `R`. Readers therefore see two different spellings for resources from one generated class, and searching for an id like `R.id.emptyScreenLayout` misses these call sites. The activities should refer to view ids the same way as every other resource, with no change in behaviour.

Right now this activity imports `com.ixrozo.android.R` and, separately, aliases `com.ixrozo.android.R.id` as `ViewIds`. It looks up `cardListRecyclerview` and `emptyScreenLayout` through the alias, while `R.drawable.il_still_verifikasidasar_global` and `R.string.label_oneklik_not_found_title` go through `R`. The alias adds nothing. `R` is already imported, so `R.id.x` names exactly the same constant. The alias only makes the code harder to grep and inconsistent. The same pattern appears in ShopCartConfirmActivity, VerificationActivity, SendOrderCancelActivity and probably a few more files, so I'm fixing it everywhere at once rather than leaving a half-migrated state.

The fix is to drop the alias import and write `R.id.` at each call site. I'm not adding an extension or helper for lookups, and I'm not switching to view binding here. Either would change how views are resolved, which is more than a naming cleanup. The safe-call and null-handling semantics must stay exactly as they are. The `?.run` on the RecyclerView is the clearest case: a layout without that view still skips list setup. The `?.` calls on `emptyScreenLayout` in `renderCards` keep their behaviour too. Other files' non-null lookups, like `rv_cart`, stay non-null. Before removing the import in each file I need to check that `R` itself is imported, so nothing stops compiling.

No behaviour changes, so the real check is that the module compiles with no unresolved `ViewIds` left anywhere. A repo-wide search for `ViewIds` should come back empty. Existing UI tests for the empty state and the card list should still pass unchanged.